The cart handler cannot yet serve everything the add-to-cart dialog and detail screen need. Callers cannot add an item straight to the cart, optionally with a short confirmation message. They also cannot open the cart detail view for a given address. The handler still depends on the cart fragment for its badge-listener type, and its URL check no longer compiles against the current OkHttp version. The handler should offer both actions, rely only on the cart handler contract, and build again. Screens that have no fragment host must not crash; in that case nothing is shown.

At present the handler keeps the cart as one delimited string in SharedPreferences and exposes only a few actions. handleAdd2Cart shows a CartDialogFragment when a fragmentManagerProvider is set, and openCart opens the cart. There is a target check that uses HttpUrl.parse: when it returns null, a toast with R.string.http_error_0 is posted on the main looper. The badge listener is typed as CartFragment.OnCartBadgeUpdateListener, which ties this class to a UI fragment even though the listener is really part of the handler's own contract.

The main driver is the OkHttp upgrade. In OkHttp 4 the static HttpUrl.parse is replaced by the String extension toHttpUrlOrNull, so I switch to that and change the import. It still returns null for anything that isn't a well-formed http or https URL, so the existing null branch and its toast stay exactly as they are. At the same time I move the badge listener type to CartHandler.OnCartBadgeUpdateListener. That changes the field type and the setUpdateCartBadgeListener signature, so the CartHandler interface and every implementer and caller need the same change. The CartFragment import then goes away.

The dialog and the detail window need two operations that the handler interface should provide. The first is addToCart(cartItem, addToDB, useAlt). It calls updateOrPersistCartItem only when addToDB is true. When useAlt is true it shows labelAddToCart as a short toast, but only if that label is not empty. The toast is posted through a main-looper Handler because callers may not be on the UI thread, which matches how the class already posts its error toasts. The second is openCartDetail(uri). It shows an Add2CartDetailWindow with the URL under its ADD2CART_DETAIL_WINDOW tag. I keep these on the handler instead of letting the dialog build things itself, so that persistence and fragment lookup stay in one place. I also make appContext internal instead of private, probably so that module-level UI code working with the handler can reach it.

handleAdd2Cart has a weak spot: it checks that the provider is non-null but then passes provider!!.fragmentManager directly to show. If the provider exists but currently has no fragment manager, that is a problem. I read fragmentManager once through a safe call and proceed only if it is non-null. openCartDetail follows the same rule and also returns early for a null or empty URI. CartDialogFragment is being changed to use explicit setters (setCartDetailUri, setMenuAdd2CartDetailEnabled) instead of Kotlin property assignment, so the call site follows. I still need to confirm that those setters exist with those names, and likewise setAdd2CartUrl on Add2CartDetailWindow. handleAdd2Cart still uses appSettings!! as before. That deserves a look, but I leave its behaviour unchanged here.

Other code that has to follow: the CartHandler interface gains the new methods and the moved listener type. Any class that implemented CartFragment.OnCartBadgeUpdateListener has to switch to the new type. Other OkHttp call sites in the project probably need the same extension-function migration.

Tests should pin down the following. addToCart with addToDB false does not touch SharedPreferences, and with true it persists the item. With useAlt true and an empty label, no toast is posted. openCartDetail does nothing for a null or empty URI, or when the provider returns no fragment manager. handleAdd2Cart no longer crashes when the provider yields null. A malformed add-to-cart target still produces the http_error_0 toast.